RoomPKModelChairView detaches three LiveData observers in two places, initView and onDetachedFromWindow, and both places carry the same copy-pasted block. If one copy is edited later and the other is not, observers can stay registered or be removed unevenly. The cleanup should live in one place, and the view's behaviour must not change.

In initView I first detach any earlier battleInfoObserver from matchViewModel's roomBattleInfoLiveData. I do the same for micStatusObserver on roomPKBizProvider.chairMicStatusChangNotify and for chairStstusObserver on chairStatusChangNotify. Then I reset mShownPKResult and register new observers. onDetachedFromWindow has the same three null-safe removals, placed after it clears mPKModeChairsItems and cancels mHideResultAnimTask, and before it calls super. The two copies are identical, so I'll pull them into one private method and call it from both places. In onDetachedFromWindow, super.onDetachedFromWindow() has to stay the last call, after the removal.

An inline lambda or a shared extension would also work, but a plain private method is the simplest form that matches the rest of the class. The null-safe calls still cover both a first initView, where no observers exist yet, and a detach that happens before init. In initView the removal must still run before matchViewModel is reassigned, so observers come off the old view model and not the new one. A test should confirm that calling initView twice, and then detaching, leaves no observers active on the three sources.